Fragments look up their navigation controller through a project-wide helper that exposes several differently named entry points, such as findNavController, get, from, navController, findController, navigator().goBack and getNavController. The helper adds nothing over the standard Jetpack Navigation lookup. It should be dropped so every screen resolves and uses its NavController the same, standard way.

In MachineFoundFragment, both onNextClick and the toolbar's onBackClick call NavigationHelper.findNavController(this) and then navigate to nextActionId. Across the other fragments the same helper is reached through many aliases, like get, from, findController, navController, getNavController and navigator(...).goBack(). That inconsistency makes the call sites hard to read and keeps an extra layer between fragments and androidx.navigation. I'll switch each to NavHostFragment.findNavController(fragment), which is probably what the helper wraps anyway, and leave the targets and actions unchanged. One spot needing care is navigator().goBack() in RalviTecAutoOnFragment. I'm assuming it means navigateUp, but I should confirm it doesn't pop the back stack in some other way.

The chained call in AccountLanguageSettingsFragment, navigateToAccountHome, has to stay callable on a plain NavController. It's probably an extension function, and that needs a look. Once no callers remain, the NavigationHelper import goes from every file and the helper itself can be removed. Tests should pin down that the next and back actions still reach the same destinations.